The buildup-bar HUD is tested in three places. A unit test in the client rules tests feeds the overlay raw status ordinals. The status jobs test registers both HUD overlays and counts their draw calls. The client jobs test already drives the bars through real network messages. The three overlap, repeat fiddly GUI setup, and some of them lean on overlay internals. I want one place that checks what a player actually sees: bars filled by real buildup, and a bar that goes once it is stale. The other suites should stop depending on the HUD classes.

Today ClientRulesTest has buildupBarsFillOnProcAndGoWhenEmptyOrStale. It calls BuildupBarOverlay.update directly with StatusType ordinals and an out-of-range id of 99. It renders into a GuiGraphics and expects a single 80 px wide bar, from the poison proc. Then it moves the game time past SHOW_TICKS and expects no draws. StatusJobsTest, inside its network round-trip test, builds a RegisterGuiOverlaysEvent and registers both BuildupBarOverlay and OccultRestoreOverlay. It renders every overlay and asserts a poison-coloured bar and exactly three draws. ClientJobsTest already sends buildup and occult-pool messages, renders the registered "buildup_bars" overlay, and checks pixel widths: 30 of 100 fire fills 24 of 80 px, and the occult band spans 20 px.

So the end-to-end path is covered in ClientJobsTest. The other two copies mostly duplicate it. The three-draw count in StatusJobsTest is brittle: it breaks whenever either overlay changes how many rectangles it draws. The one behaviour ClientJobsTest lacks is expiry. I'll add that there, right after the width assertions and before the cleanup sends. The test advances mc.f_91073_ game time by SHOW_TICKS + 1, renders the overlay into a fresh GuiGraphics, and asserts that nothing is drawn. I'd rather move the check than keep the unit test, because the real test goes through the registered overlay and real messages, not update().

Then I can delete the ClientRulesTest case and the HUD block in StatusJobsTest. After that I drop the imports they alone used. In ClientRulesTest that means StatusType, GuiGraphics and ForgeGui. In StatusJobsTest it means BuildupBarOverlay, OccultRestoreOverlay, GuiGraphics and RegisterGuiOverlaysEvent. Minecraft stays there for other uses. The message-type list assertion in StatusJobsTest stays as it is. One thing still needs a look: the deleted unit test also checked that an unknown id like 99 is ignored and that a zero-value update clears a bar. I should check whether either is pinned elsewhere before I count that coverage as kept.

The new assertion should show that a bar which was visible a moment ago produces no draws at all once it is older than SHOW_TICKS. Its message should say the stale bar goes.